A template can mark a media layer with a cloud style action, for example a "cloudalgo" action asking for the "cartoon" style along with the request path to send it to. When a user puts a photo into such a layer, the static editor leaves the style undone. The cell keeps showing the plain photo, so these templates never look the way they were designed. The wanted behaviour is that automatic effect processing sends the photo through the cloud algorithm, keeps the styled picture for that layer, caches it under the editor's folder, shows it in the cell, and reports success.

Today `processActions` in `StaticEditComponentImpl` branches with `when (action.type)` over fixed types such as BLUR and BOKEH. The style edits already exist in `STEditInterface`, which has `handleLayerDefaultArtFilter` with its cache lookup, but that interface is internal and the component does not implement it. So a cloud style action has nowhere to go. The interface body is also out of step with the layer properties it works on. It calls `editParam.getLayerParam` and sets fields like `thumbnail`, `glowId` and `filterName`. The properties type is probably `TextLayerProperties`, which offers setters such as `setBitmap`, `setBgImagePath`, `setStyleName`, `setMattingPath` and `setExtraPath`. Before the component can use the interface, it has to compile against that type.

The action model is a second gap. `IAction` and the `Action` data class have no field for the algorithm name or the cloud request path. A template's `cloudalgoPath` therefore probably disappears when the layout is parsed, and even a working handler would not know where to send the photo. I'm adding `algoName` and `cloudalgoPath` to the interface and to the data class. I'm also writing them in `writeToParcel` and carrying them through `copy()`. The parcel reader has to read the two strings back in the same order, and I still need to check where that happens.

For dispatch I'm changing the `when` to a form without a subject, so one branch can test `isStEditAction(action.type)` against a set of style types. The alternative is one branch per cartoon, face, style and AI-segment type. That would grow with every new cloud algorithm and repeat the same call each time. I'll make the component implement `STEditInterface` and make the interface public. Then `saveSTResult` can hand off to the existing `saveSTResultAsync`, and `getStEditParam` can return the layer's loaded style properties, or null before the layer has a result. I considered putting a new cloud handler straight into the component, but that would copy the cache and thumbnail path logic the interface already has.

There are several edge cases. On a cache hit the interface reuses the stored bitmap. For AI_AND_SEGMENT it also has to restore the mask path and the source thumbnail path, and rebuild its result from those saved bitmaps. I need to make sure the extra and matting paths it loads back are the same ones it just set. A failed request or missing source bitmap should report false and still move on to the next action, like the BOKEH branch does. One broken style must not stall the chain. The cache key uses `actionKey`, so I'll guard it with `orEmpty()` where the path builders take it.

The test needs a cloud endpoint it can run against. It starts `CloudAlgoServer` and points both `CloudConfig` and `CloudAlgoConfig` at its host with HTTPS turned off. It then builds a one-layer template whose action is cloudalgo with style "cartoon" and path "algo/v1/pic/style". The photo is an 80×100 image: a blue background with a skin-coloured oval, so a real style has visible content to change. After `setResToLayer` and `autoProcessEffect`, the test waits for the callback and checks that it reported true.

The assertions check what the user would see. The styled bitmap's pixel at (40, 45) must differ from the original photo's. The cell's P2 bitmap must match the styled bitmap at that same pixel. The edit folder must hold exactly one file starting with "thumb_st_p2_1_". The server is stopped in a finally block so a failing test does not leave it running.